The home-screen error handler for the video list implements an opaque interface (t.a.w.c) and calls an emptiness check, isDataEmpty, that is out of step with the rest of the adapter code. It should use the standard RxJava consumer type and the adapter's common emptiness check, so that it matches the other handlers and stays readable.

On error, MainFragmentErrorConsumer hides the load-more indicator on the view model's videoAdapter. If the adapter has no data, it records DataEvent.LoadHomePageFail and calls subscribeToWallpapers as a fallback. The problem is not in that logic. The class implements t.a.w.c, an unclear name, and checks emptiness with isDataEmpty. The sibling consumers are moving to io.reactivex.functions.Consumer and to isEmpty on the adapter, so this one should follow. The success consumer next to it will use isEmpty for its own fallback, and the two must agree about what "empty" means.

I keep the behaviour the same: the indicator is still hidden every time, and only an empty list triggers the failure event and the wallpaper fallback. The raw, non-generic Consumer with accept(Object) matches the other converted classes. I still need to check that isEmpty on the adapter behind videoAdapter returns what isDataEmpty returned. A test should cover both cases on error: an empty adapter must record the event and subscribe to wallpapers, and a non-empty one must only hide load-more.